On the OTP screen shown during sign-up, tapping the submit button does nothing. Users who enter the OTP they were sent cannot complete registration. A matching OTP should register the account with the details given earlier. A wrong OTP should clear the field and show "OTP Not Matched".

Today OtpActivity masks the mobile number for display and wires up the resend link, but otpsubmit has no click listener, so sign-up stalls on this screen. The activity already holds the Otp it expects, plus name, email, mobile, password and pin, along with the otp_pin field, a registeration method and a barview helper. I only need to connect them. In the handler I read otp_pin into OtpVerify and compare it with Otp. On a match I build a JsonObject with app_key from AppConstent.APPKeyCode, name, email, mobile, password and security_pin, and pass it to registeration. On a mismatch I clear the field and call barview("OTP Not Matched").

I compare with Otp.equals(OtpVerify), though the reverse would work the same for an empty entry, which simply fails to match. That call assumes Otp is non-null. If the intent extra were missing, it would throw, so that path probably needs a check. It is also worth checking that Otp is refreshed after a resend. Tests should cover three cases: a matching OTP sends exactly those six fields, a mismatched OTP clears the input and shows the message, and an empty entry is treated as a mismatch.